The A3 plan-level transcript never totals the credits a student has earned across their courses. Because of that, it cannot tell whether an admission has met the credit requirement for passing. Earned credits should be summed per admission so the pass flag can be decided from that total.

In the loop that builds each marksheetStudentLevelThreeModel, the code works out a repetition key from admission, course and period. It sets whetherCourseRepetition and adds the model to sortPlanList. Nothing there adds up courseMarksheetData.getObtainedCredits() for the student, so any later pass decision has no credit total to work from. modelMap is already available in this scope. Keying it by the admission id as a string and merging with Float::sum builds a running total per admission without a separate map or a second pass over the data.

getObtainedCredits() can be null for courses with no credits recorded. I skip those rather than treating them as zero, which also avoids unboxing a null. I still need to check where modelMap is read to compute the pass flag, and that its value type accepts Float. A test should cover several courses for one admission, including a null-credit course, and check that the summed total matches the sum of the non-null credits.